The my-goods list adapter no longer builds against the current modules it depends on. Its view model, the filter-bar and search-bar view holders, the goods source data and the generated resource classes have all changed shape underneath it. The adapter needs to be brought back in line so the screen compiles and behaves as before. The filter bar should restore its state and scroll position, and the search bar should show the current query. Picked options should carry their counts and sold-out marks into the cart rows, and every row type should inflate the correct layout.

The adapter still reaches into APIs that have moved. The search bar item is seeded from `vm.searchTagState.getTag()`. The filter bar is restored through Java-style setters: `setFilterState`, `setFilterBarOptionFilterIdList` fed by `SomeMyGoodsListViewModel.getOptionFilterIdList()`, and the two scroll-position setters. Option rows are built from `zj.count` passed straight into `GoodsSelection.Goods.Option`. Source items are matched through `yg.goodsKey.color` and `yg.goodsKey.size`, with a `when` on `GoodsItem2.Status`. Layouts come from `ResourceIds2.layout` and, for the search and filter bars, from `net.dravonix.ssmarket.core.ui.filter.R`.

The surrounding code has moved on. The search bar view holder now binds through `ViewholderSearchTextBarBinding` from the block.common.filter package and calls `SearchInput` with `tagText` and `onClear`. The goods option view holder takes its drawable from `net.dravonix.ssmarket.R`. So the resources the adapter needs probably all resolve through the app's own R now. I'll import that R under an alias, so it doesn't collide with anything else named R in this file, and point every `manager.addType` registration at it. That covers both bar layouts, which no longer come from the core filter module. I still need to confirm that each layout name (`reorder_some_item_gooditem`, `viewholder_filter_bar`, `viewholder_search_text_bar`, `some_my_goods_list_bottom` and the rest) actually exists under that R.

On the view-model side, the query now lives in `vm.query`, so the search bar pair becomes the empty string plus `vm.query.value`. `SearchTextBarWithTagViewHolder` destructures the item as `Pair<String, String>` with an unchecked cast, and a wrong type only fails when it is used. So I should check that `query.value` really is a non-null String, or the failure shows up later at bind time. `NormalFilterBarViewHolder` now exposes Kotlin properties, so I assign `filterState`, `filterBarOptionFilterIdList` and the two scroll fields directly. The option id list comes from the view model's companion default-goods-id accessor rather than the old getter. I'd rather follow the properties than add shim setters back onto the view holder, because the holder's own API has already changed and shims would just be dead surface.

The count passed into `GoodsSelection.Goods.Option` is no longer the type the constructor expects. It is probably a Long now, given the `.toInt()` that fits. Narrowing is fine for realistic quantities, but a value beyond Int range would wrap silently. I'll note that rather than guard it, since cart counts are small.

The source-item loop changes more than syntax. Items now carry `color`, `size` and a `soldOut` boolean directly instead of a `goodsKey` plus a status enum. Only the first match still sets state, and it sets `isSoldOut` when `yg.soldOut` is true. The old code also set `goodsKey.isDelete` for the DELETED status, and the new item shape gives me nothing to map that from. I need to look at where deleted options are represented now. If they are filtered out upstream, nothing is lost. If not, rows that used to be marked deleted will appear normal, and that needs a follow-up, not silence.

Tests should pin down several things. Each view type id (402, 403, 404, 410, 411, 412, 100) should inflate its expected layout. The search bar item should carry the current query as its second value. Binding the filter bar should restore the view model's filter state and scroll index and offset. A picked option should keep its count. A matching sold-out source item should mark the option only when it is the first match, and a non-sold-out first match should leave the flag false.